The result callback names are inconsistent across the app. LoadListener reports results through onLoaded, ad callbacks use cryptic names, and API callbacks use onSuccess. As a result, listener code is hard to read and hard to implement correctly. Results should be delivered through one clearly named onResult method wherever LoadListener is used, including the billing checks, with no change in behaviour.

BillingManager reports to a LoadListener through onLoaded in five places. In product-details loading, a null SKU listing is reported as an empty list; otherwise the filled list of id and price pairs is delivered. checkOwnedPurchases passes through the boolean from loadOwnedPurchasesFromGoogle. checkSubscribed reports true at the first subscribed product and false otherwise, including for an empty list. Since LoadListener's result method is becoming onResult, every one of these call sites has to follow or the class stops compiling. I am renaming rather than keeping onLoaded as a delegating alias, because two names for one callback would bring the confusion back.

The values, their order and the early returns all stay exactly as they are. Every other LoadListener implementer and caller across the project still needs a look so they move together. Tests should pin down that a null listing yields an empty list through onResult, that checkSubscribed reports true once and stops at the first match, and that an empty product list reports false.